Creating a spatial table fails with a NullPointerException, not a clean result, when any existing entity in the directory's data category has no table name. The duplicate-name check should skip such entities and still reject a layer name that exactly matches an existing one.

In SpatialTableManager, the duplicate check takes the entity list for the parent directory's data category from the cache. It then tests each entry with task.getEntityTableName().equals(table.getLayerName()). An entity whose table name is null is probably legitimate, for example one not yet bound to a physical table. For such an entity that call throws a NullPointerException, so the whole spatial-table creation aborts with an unrelated error instead of either going ahead or raising DATA_RESOURCE_SPATIAL_TABLE_NAME_EXIST.

The simplest fix is to reverse the comparison and call equals on the layer name, which is the value being created and should never be null here. A null entity table name then just fails to match. I prefer this to adding a separate null filter or using Objects.equals. It keeps the exact, case-sensitive comparison the comment promises, and a null layer name would be its own bug elsewhere. A test should pin two things: an entity with a null table name in the list must not break creation, and an exact-name collision must still raise the exist error with the layer name in the message.